In the contacts screen, deleting a friend while a search filter is active leaves that friend in the visible list even though the server confirmed the deletion. Also, when a new-friend notice arrives, the add-friends icon does not change to show it. Both need fixing so the screen reflects reality.

On a successful delete, the onSuccess handler removes the contact only from the fragment's `contacts` collection. When the user is searching, the adapter probably shows a separate filtered list from `contactAdapter.getList()`, so the deleted entry stays on screen until the list is rebuilt. I also need to remove the contact from the adapter's list. I'm not rebuilding the whole filter, because a direct removal keeps the current query and scroll position. If the adapter's list turns out to be the same object as `contacts`, the second remove does nothing, so it costs nothing. I should check that the adapter gets refreshed after the removal, probably through notifyDataSetChanged, and add that call if it doesn't.

In the notice branch, the code sets `hasNewFriendNotice` and prepares a drawable with its bounds, but it never applies anything. Calling `updateNoticeIcon(1)` there makes the icon actually show the notice. The test should type a query such as "李" into the search box, long-press the first result, confirm the deletion, and assert that the entry no longer appears in the filtered list.